The shared base class for our Robolectric screen tests lets one test leak a click lockout into the next. When a test taps a button last, that button's handler leaves work on the main looper, and that work is what lets clicks through again. If it never runs, the next test's taps do nothing. The list helper also only asserts an exact match, so tests cannot wait for, compare or combine a list's rows. Tests should stay independent, and list contents should be usable as a plain value.

Right now stopServer only stops the stub server. Anything still queued on the main looper is dropped when the test ends. ButterKnife's click debouncing keeps a static flag that it sets on a click and clears from a task posted to the main thread. Because the flag is static, it carries over between tests in the same process. So if a test finishes right after a tap, the next test's first click is swallowed. The fix is to call ShadowLooper.idleMainLooper() in the @After before stopping the server, so the re-enable task runs. I'll add a short comment saying why, because the call looks pointless otherwise. Resetting the flag by reflection would tie us to ButterKnife internals, so draining the looper is simpler and also flushes anything else still pending.

assertTexts builds a "|"-joined string and asserts on it directly. That doesn't work for the new tests. MyBusinessTest needs to poll inside AppHost.waitFor until reservations read "… 已取消|…". Other tests want to run assertEquals themselves. So I'll turn it into rows(list, text), which returns the joined string and asserts nothing. That also lets me drop the assertEquals import and import Function properly. Every caller of assertTexts has to move to assertEquals(expected, rows(...)).